When a mall payment finishes, the cashier screens open the order list with a tab value such as "g1" or "g2". Mall orders should instead use the "goods" prefix ("goods1", "goods2"), so that the order list lands on the correct goods tab after paying.

In CashierDeskFragment, jumpActivity builds an Intent for OrderListActivity. When dataFrom is "mall", it puts the tab extra "g" plus pageTab. When dataFrom is "decorate", it puts "decorate0". Any other source only finishes the activity. The other sources use full words as prefixes, like "decorate", and "build" in CashierResultFragment. The mall prefix is the odd bare "g". So I'm switching it to "goods", which is probably the key the order list expects for its goods tabs. I'm changing only the prefix and leaving the pageTab suffix as it is. The decorate branch and the fallback stay the same.

CashierMallFragment and CashierResultFragment build the same "g" string for mall, so they change along with this file and the three stay in step. The doc comment on jumpActivity needs its example updated to "goods1". Whatever reads the extra in OrderListActivity still needs a look, to confirm it matches on "goods". CheckoutTest should assert "goods2" on the started Intent, and any other test pinning "g"-prefixed values needs the same update.